Printed reports show raw resource keys instead of French titles. A soil layer table, for example, comes out headed "couches_de_sol" rather than its label. The current print test cannot catch this. It opens a small rectangle project, ticks only the first item in the print wizard, and only checks that a PDF with at least one page appears. I want every item of a real example project to print to PDF, with no item failing. Every block title should be readable French text. A test should guard this so a full report stays usable.

The existing print test has three weaknesses. It opens a generated rectangle project, clicks the first checkbox of the PrintWizard (the project data), and saves a PDF. It then asserts only that the bytes start with "%PDF" and that the document has more than zero pages. Items the rectangle project never offers are never printed, and nothing looks at the text placed on the pages. That is why untranslated titles can slip through. It is also why a crash in a block that only a fuller project produces, such as the soil layer table, can go unnoticed.

The titles are raw because blocks are built with a key as their name. AbstractBlock stores that string in _nom exactly as given. I see two ways to fix it. I could wrap every call site in Resource.getLabel, but that is scattered and a new block could easily miss it. Instead I will translate once, in the AbstractBlock constructor. If the name is non-null and Resource.isDefined reports it as a key, I store the label. Otherwise I keep the text as given, so a block whose name is already literal text is left alone, and a null name stays null rather than throwing. I will update the field's javadoc to say so. One risk remains: a literal name that happens to equal a key would be translated. That seems acceptable.

SoilLayerTableBlock builds its separator list as a SmartList seeded with -1. The comment says the seed exists so the first getLast comparison works. Passing a bare -1 may pick a different SmartList constructor than one that seeds a value, probably one that treats the int as something else. Passing an Integer array with -1 makes the single seed element explicit. I should still check SmartList's constructors to confirm which overload was chosen before.

The test will copy talus_argileux.t5p from the Exemples folder into the temporary folder, so the shipped example is never modified, and open it. It builds the PreparePrintTask, TaskDialog and PrintWizard the same way the menu's print action does. The task is kept in an AtomicReference so its print items can be read after the wizard closes. Instead of clicking one box, it repeatedly asks on the EDT for any unselected JCheckBox in the wizard and selects it, until none are left. This relies on find and onEdt in GuiTestSupport, and I need to check they exist or add them.

After saving, I gather the pages of every data print item through getPages. The expected content is project data and drawing, stage data, situation data and drawing, and the staging map. So I assert two GraphicsPage instances and six pages in total, and that the PDF's page count equals that number. For the titles, the page classes keep their blocks in a list field without a public getter. A small helper walks the class hierarchy, finds fields of List type, and reads each element's Block name. This is reflection and brittle, but it reads the same names that get drawn.

On those names, I assert that the label for "couches_de_sol" is present, which shows the soil layer table really printed. I also assert that no name matches a lowercase snake_case pattern, meaning lowercase words joined by at least one underscore. Because the pattern needs an underscore, single-word labels are not mistaken for keys, while keys like "couches_de_sol" are caught.